In the production build, the privacy policy link sends users to the Terms and Conditions PDF, not the privacy policy. Users who ask to read the privacy policy should get the privacy policy document. This matters because both policies must be reachable, and right now one of them is not.

In the build config, PRIVACY_POLICY_PDF_URL has the same value as TERMS_AND_CONDITION_URL: both point to the TermsAndConditions.pdf document on the company site. That looks like a copy-paste slip. Whatever screen opens the privacy policy probably reads this constant, so it shows the terms document instead. The fix is to point the constant at the privacy policy PDF on the same site, PrivacyPolicy.pdf. I'm keeping the name and type as they are, so every caller picks up the new value without any change. The terms URL and the other endpoints stay as they are.

The file is generated with ENV set to "prod". I still need to check where the value actually comes from, since editing only the generated output would be overwritten on the next build. I also want to confirm that PrivacyPolicy.pdf exists at that path. A test should assert that the privacy and terms URLs are different, and that the privacy URL names the privacy policy document.